Several methods in XServer, such as the tree-walk callbacks and getters like getExecutor, getExtensionManager, getServerDevices and getSprite, assign a value to a throwaway local and then return it. Some of those locals also shadow the field of the same name. This makes the code noisier than it needs to be and draws code-inspection warnings. The wanted outcome is for these methods to return the value directly, with no change in behaviour.

Right now two WalkTree callbacks in XServer build a local named `tree` set to WalkTree.WalkChildren and return it on the next line. The getters for executor, extensionManager, serverDevices and sprite each assert the field is non-null, copy it into a local with the same name, and return that local. The copies carry no meaning. They look like they were meant to narrow a nullable field for the @NotNull return. Since the assert already states the invariant, I can drop the local and return the field, or the enum constant, directly.

I am choosing a plain inline return over the other thing these getters suggest, a pattern such as Objects.requireNonNull. That would add a runtime check the code does not have today. With assertions off, the getters already return whatever the field holds, and that behaviour should stay. Once the local goes, the bare name in each getter resolves to the field, so the asserts and annotations stay as they are. The same cleanup belongs in the other files with this pattern, such as KeySyms, ValuatorClass, ButtonGrab and the font stream toString methods. No new test is needed. The existing tests should still pass, since each method returns the same value as before.